The screenshot and screen-capture detection has three problems. First, once the capture monitor's polling ends by itself, which happens when the last listener leaves while no Activity is attached, subscribing again never reports capture changes. Second, a microphone call (VOICE_COMMUNICATION) or a camera video (CAMCORDER) is reported as screen recording. Third, below Android 10, screenshots and screen recordings are never detected. The media query asks for a column that those versions do not have, and the query fails.

Capture state should track real screen recording only, and both features should work on Android 9 and below.

Today the capture poll runnable in Bridge returns without rescheduling once `captureActivity` is null or `captureCallbacks` is empty. That stops the loop, but it leaves the monitor's other state as it was. If the last subscriber is removed while the host has no Activity, the normal stop path probably doesn't run fully, and only the poll notices the end. A later `onCaptureStateChangeByJs` then probably treats the monitor as still running. It never restarts polling and never re-reports from false, so a new recording goes unnoticed. The fix is for the poll to call `stopCaptureMonitorInternal()` before returning. A later start then begins clean and polls again from false. I would rather reuse the existing teardown than have the poll reset only some of the fields by hand.

The false positives come from `isLikelyScreenRecording`. It counts CAMCORDER, VOICE_COMMUNICATION and REMOTE_SUBMIX as screen recording. Only REMOTE_SUBMIX captures the device's own output. A video call or a camera recording is ordinary app behaviour and should not flip the state to captured. I'll keep REMOTE_SUBMIX as the only match, and any exception while reading the config still counts as not recording.

For Android below Q, both media projections include `MediaStore.MediaColumns.RELATIVE_PATH`. That column doesn't exist there, so the query throws "no such column". The catch then yields false or nothing, which means screenshot and recording matching silently never fire. I'll make the column conditional with `takeIf` on the SDK level and drop the nulls from the projection. Building two separate arrays would also work but would duplicate the column list. The reading code probably already falls back to DATA when the relative path column is missing; I need to check that it looks the column up by name rather than by fixed index. With a shorter projection, any positional access would shift.

The tests need a fake provider that behaves like SQLite. Below Q, the query should throw IllegalArgumentException whenever the projection asks for RELATIVE_PATH. Without that, the old code would pass on P in Robolectric and the test would prove nothing. The recording-source test changes too. MIC, VOICE_COMMUNICATION and CAMCORDER together must leave states at [false]. The later check that used CAMCORDER to show that no change is reported after unsubscribing now has to use REMOTE_SUBMIX. Otherwise it would assert on a source that no longer counts.

The restart test should subscribe, idle, clear the Activity with `UTSAndroid.setUniActivity(null)`, remove the subscription and idle for a second so the poll runs and ends the monitor. It then restores the Activity and subscribes again. After a recording lands in Movies/ and six seconds of idling, the states should read false, true, false. That pins down that the monitor really started fresh and polls again until the recording ages out.

For the pre-Q test I'll set `Build.VERSION.SDK_INT` to P via ReflectionHelpers and restore it in a finally block, so other tests are not affected. Then I grant read access, subscribe to both events, post a screenshot into Pictures/ and a recording into Movies/, and expect one screenshot and states of false then true. This covers both projections, the image one in the screenshot path and the media-column one in the capture check.